The task filter state builder does not fit the change sets the task store hands out. It builds and copies only TaskFilterStateValue, so passing a ChangeSet2 to its copy constructor fails with a ClassCastException, and build() never yields a ChangeSet2. Its id collections are list builders. When the same task is recorded twice, as happens when both the old and new version of a task are written, the id appears twice. The builder should produce and accept ChangeSet2, hold each id once, and default unset collections to an empty set.

Right now the builder keeps seven ProtoList builders for hidden tasks, completed tasks, top-level tasks, html fields, past task ids, read-only task ids and html formatted fields. build() settles each one. If a builder exists, its contents are built into the matching field. Otherwise, if the field is still null, it gets EmptyAnswerSet.INSTANCE. After that, if flags equals 15, build() returns a TaskFilterStateValue. The copy constructor casts its argument to TaskFilterStateValue. The lazy accessors such as hiddenTasksBuilder() and the addReadOnlyTaskIds and addPastTaskIds methods all create a ProtoList and seed it with any existing field contents.

The need comes from the store side. I want a small gatherer that records what the store touches until the next flush, and it writes straight into this builder through hiddenTasksBuilder().add, topLevelTasksBuilder().add, completedTasksBuilder().add and htmlFieldsBuilder().add. A task write adds both the old and the new version, so the same task id comes in twice. With a list builder those duplicates survive. ChangeSet2's equals compares each collection with equals against the other state's accessors, so a list with repeats would not compare equal to a set holding the same ids. What comes out has to be ChangeSet2, because that is the concrete TaskFilterState the store hands out. TaskFilterStateValue does not match it.

So I am switching the element builders to FrozenSetBuilder and the produced and copied type to ChangeSet2. The empty default becomes pix.a. That name is unclear, but it is probably the shared empty frozen set, which matches what the set builders produce. I could keep ProtoList and dedupe inside the gatherer instead. That would push set semantics onto every caller, and the accessors return the live builder anyway, so anyone adding through them would still see duplicates. Changing the element type in one place is simpler, and it keeps the builder honest about what it holds.

The rest of the structure stays as it is. The constructor arguments go to ChangeSet2 in the same order they went to TaskFilterStateValue. The flag check and the "Missing required properties" message are untouched. Fields are still written back before the flag check, so they persist even when build() throws. The copy constructor still throws ClassCastException for any other subclass, now for anything that is not a ChangeSet2, and its comment should still hold. An accessor seeded from an existing field still clears that field, so build() takes the builder's contents and does not double-count them.

Around this, ChangeSet2's isEmpty2 is being renamed to isCleared, since it reports allDataCleared and says nothing about emptiness. Its equals and every caller of isEmpty2 need the new name. I still need to check where TaskFilterStateValue and ProtoList are used elsewhere with this builder, and whether anything relied on list order or duplicates in these collections. Whatever reads the built collections should probably only need membership.

A test should build with all four flags set and confirm the result is a ChangeSet2. It should add the same id twice through an accessor and see one element after build(). Unset collections should equal the empty default, and a ChangeSet2 passed through the copy constructor and rebuilt should equal the original. A partially set builder should still produce the same missing-properties message as before.